The purchaser test class still labels everything with job numbers. The class comment names J121-J124, J117 and J119, every test comment starts with a "Jnnn:" prefix, and every method name starts with one (j121HomeListsProjectsByType and so on). Those numbers tell a reader nothing about what a test checks. They also have to be kept in step with a numbering scheme that lives outside the code. The tests should be named and described only by the behaviour they check, so that a failure report or a test listing reads on its own. The same cleanup is going through the other job test classes.

In this class every test carries a job code twice: once in its Javadoc ("J122: project detail with the host parts…") and once at the front of its method name (j122ProjectDetailHostAndAuxiliaryTabs). The class comment also lists the codes J121-J124 and names J117 and J119 for the purchaser side. The rest of each method name and comment already describes the behaviour well. The prefix adds nothing for someone reading a test report, and it ties the code to an outside numbering that may change.

The need is readability and less upkeep. Several tests share a code: three start with j123, and two start with j122. So the code does not tell tests apart anyway. The descriptive remainder already does that. Dropping the prefix leaves names such as homeListsProjectsByType, projectDetailHostAndAuxiliaryTabs, hostTabWithoutParts, markProtocolCompleted, finishDeviceNodeWithActualDate, partFilterAndStatistics, supplierKeptWhenPickerClosed, partGridFirstColumnShorter and supplierContactsAndPictures. Each still says what it checks.

One alternative is to keep the codes in the comments and only rename the methods, or to move them into a separate annotation or a mapping. That still keeps the outside numbering alive in the code, which is the thing I want to stop. Another option is to rewrite the descriptions more fully. That isn't needed, because they already describe behaviour. So in each comment I strip only the "Jnnn:" prefix and capitalise the first word. Where the prefix carried a role, as in "J119 (device manager)" and "J117 (purchaser)", I keep the role as the opening word ("Device manager: …", "Purchaser: …"), because it tells which side of a shared job the test covers. The class comment becomes "Purchaser jobs and the purchaser side of the device node and protocol jobs, signed in as caigou". It describes J117 and J119 by subject rather than by number.

I need to watch for clashes. After the prefix is stripped, no two method names in this class may be the same. Checking the list, all nine stay distinct. The other job classes are being renamed the same way, and there a bare strip would be too vague in at least one place: j126Contracts should become something like contractsListCountsProjects rather than just contracts. In this file none of the remaining names is that thin, so stripping is enough. Since these are JUnit tests run by the Robolectric runner and found by annotation, renaming the methods does not change which tests run. Anything outside that selects tests by their old names, such as a filter in a build script or CI configuration, probably needs a look, because it would silently match nothing afterwards.

The test bodies stay exactly as they are: the same sign-ins, clicks, waits, stub-store updates and assertions. Nothing in the app code changes. The supplier, person and trip test classes get the same treatment so the suite stays consistent. This file only needs its own comments and names updated.

No new test is needed, because the change is to naming only. The check that matters is that the suite still compiles and that the same nine tests in this class run and pass under their new names. It is also worth searching the test sources for any leftover "J1" prefixes in this class so that none is left half-converted.